When a MoPub rewarded video fails to load, the app retries after a delay. Each retry leaves behind a timer thread that never exits. Because failures can repeat indefinitely, these threads pile up. Each retry's thread should end once its single retry has run.

In onRewardedVideoLoadFailure, the app sets isRewardVideoReady to false. It then creates a new Timer anonymously and schedules a TimerTask. After the delay, that task builds a Message with HANDLER_MOPUB_REWARD_VIDEO_LOAD and the adUnitId and hands it to mHandler, so the reload runs on the main thread. A java.util.Timer keeps its background thread alive until it is cancelled, and nothing ever cancels this one. Since a failed retry schedules the next retry, a long run of failures leaves one idle thread behind per attempt.

I'll keep a reference to the Timer in a final local so the task can call timer.cancel() at the start of run(). Cancelling from inside the task is allowed. The task that is currently running still finishes, so the message is still posted. I'll also extend the comment to say that each timer ends after its one task. An alternative would be to drop Timer and use a delayed post on mHandler. I'm not making that larger change here. A test should check that repeated failures don't grow the thread count and that the retry still reaches the handler.